The collaborators screen no longer fits the people picker and project data code it sits on. It still expects the old picker list type, logger and permission-helper methods, a project `domain` field, and separate collaborator and permission repositories on the view model. It needs to work again with the current pieces. Existing collaborators and the invitation message should preload into the picker. Contacts-permission results should refresh the chip inputs. The organization toggle should compare the project owner's email domain with the account domain. Invites and organization-permission changes should reach the server, and the collaborator list should refresh after people are added.

Today the fragment builds one `ItemList` carrying every existing collaborator's email plus the invitation message and hands it to the picker as its initial items. The widget builder now takes `InviteList` for those items, so I switch the builder, casts and list type to `InviteList`. The shape stays the same: exactly one list, the email items, and the message at presence bit 2. An empty project still gets a list that carries only the message. The event logging keeps its presence bits, ending at 11. The entry point now comes from `getPhase()` and the event goes out through `logEvent`.

The permission result handler works against `PermissionHelper`, whose bindings expose `refresh`, `query` and `hasPermission`. The picker now has `PermissionGate`, and `ChipInputBinding` holds a `PermissionGate` as its permission state and a `ContactSelector` as its searcher. So I use `autocomplete.start()`, `searcher.setQuery(...)` and `isGranted()`. The behaviour stays the same: the pending flag clears before the request code is looked at. On grant, every binding refreshes, and each binding with an edit text reruns its current text. On denial, only bindings still lacking permission refresh.

The project no longer offers a `domain` field to read, so I derive it from `ownerEmail` with `replaceFirst(".*@", "")`. I use it both for the organization toggle and for the '@domain' prefix when checking selected contacts. The regex is greedy, so it strips through the last '@'. An owner email with no '@' comes back unchanged, which would then be compared with the account domain and would likely never match. An empty owner email yields an empty domain, so the existing non-empty check hides the toggle. A null `ownerEmail` would throw, and I should check whether that can happen. Centralising this in a project accessor would be tidier, but I keep the change local to the two call sites in this file.

For adding collaborators, the view model now exposes `appDependencies.fileSystem` as the `CollaboratorsRepository`. That repository carries its `CredentialsManager` (as `repository`) and a `projectName`. The per-email call on `store.credentials` is `createProjectFile(projectId, email, level, inWorkApp)`. The name is unclear for what it does, but it takes the same arguments the old `addCollaborator` took. The streams are still merged pairwise. The subscriber now receives the repository instead of the store, so on completion it can call `refresh()`, but only if `projectName` still equals the project invited to.

For the organization switch, I use the same repository and `store.credentials.findProject(currentProject.name, level)`. `SetPermissionSubscriber` now takes only the result. The old code chose a stub result under `ClientFlags` and applied a 30000 ms timeout here; the new path does neither at this site. I need to confirm that the client call covers those cases, and the stale comment about them should be revisited.

Tests should pin down several things. The preloaded list should be a single `InviteList` with each collaborator email and the message. The logged event should have presentFields 11. The owner-email domain derivation should cover a normal address, an address without '@', and a case-insensitive match with the account domain. Adding three emails should make three `createProjectFile` calls, and the list should refresh only when the project name still matches. A granted permission should call `start` on each binding and `setQuery` on each binding that has an edit text, and a denial should restart only the ungranted ones.